The simulation tests each reach for their own copies of general editor test helpers: starting a blank diagram, reading private fields, and tapping dialog buttons. Editor tests outside simulation need the same steps. These helpers should live in one shared place so every editor test can use them, not just the simulation ones.

Today the simulation tests start a blank diagram with SimKit.fresh(). Where they do more, they read private members through SimKit.field and press dialog buttons through SimKit.tapInput. None of this is specific to simulation. A fresh diagram, reflective field access and a window tap are what any editor test needs. I am moving them into a shared helper, EditorSupport, as newDiagram, field and tapWindow. SimKit keeps the truly simulation-oriented pieces: place, bench, play, stop, tapBlock and energized. I could have left SimKit as the home for these helpers and had other test classes call it. But that ties editor tests to a simulation kit, so I would rather split it.

In this file the only callers are the gates builder and twoTriStatesMayShareANet, and both just swap fresh() for EditorSupport.newDiagram(). The other simulation test classes need the same mechanical rename, including the field reads and the confirm-button tap in SimRunTest. SimKit itself has to drop or delegate its old copies, and that still needs a look. The behaviour must stay the same: each test begins from an empty diagram, so the existing assertions keep passing unchanged.